Parameter and local names in the article code are misspelled or cryptic: "acticle", "acitcle", "cacheAcs", "divderView", "recommendAcitcle". They make the code hard to read and search. These names should be spelled correctly and describe what they hold. Behaviour must not change.

In BaikeHSQLDataMan, saveFavorite and toggleFavorite take a TataActicle named "acticle". saveFavorite stores its id, its Gson JSON and the current time in the favorite table. toggleFavorite deletes the row when isExistFavoriteActicle finds it and saves it otherwise. I am renaming the parameter to "article" in both methods. The same cleanup goes through the other files: ListenDataMan's download methods, and the loadArticles, showArticles and openArticle code in the two activities. There "cacheAcs" becomes "cachedArticles" in loadArticles and "articles" in showArticles. The reflected ListenActicle becomes "listenArticle", and "divderView" becomes "dividerView".

I leave the type names TataActicle and ListenActicle, and public methods such as isExistFavoriteActicle, as they are. Renaming those touches callers across the project and is a separate, larger job. Only locals and parameters change, so callers are unaffected. The existing favorite toggle and download-set tests should still pass unchanged. A quick compile check would confirm no reference to an old name is left behind.